Several adapters, fragments and activities pass data-binding variables using raw integer ids such as 7, 17 or 36. These numbers depend on how the binding class happens to be generated, so adding or renaming a layout variable can silently remap them. When that happens, rows or screens bind the wrong field or show nothing. Every binding call should refer to its variable by name.

In SceneListAdapter's convert, each view type binds its model with a hard-coded id. Type 1 passes 7 for getWholeHouse(), type 2 passes 17 for getArea(), and type 3 passes 4 for getLinkage(). The other adapters and fragments follow the same pattern, for example 36 for the view model and 24 for the sleep-report toggle. The ids come from the generated BR class, which most likely numbers variables in sorted order across all layouts. Any new variable anywhere can shift them. setVariable on a wrong id just returns false, or binds a different variable of a compatible type, so nothing fails to compile and the break only shows at runtime.

The fix is to import the app's BR class and use BR.wholeHouse, BR.area, BR.linkage and the matching names elsewhere. That way the compiler checks each name against the declared variables. I could switch to the typed setters on each concrete binding class instead, but these adapters only hold a plain ViewDataBinding and one adapter serves several layouts, so BR constants are the least invasive option. I still need to check that every chosen name matches the variable declared in its layout XML, since a name that exists but belongs to a different layout would compile and still not bind. A useful test binds each item type and asserts that setVariable returns true.